The My Schools tests build much of their state by writing records straight into the store, even where the app has a screen that creates them. The test of a second application to the same school starts from a waiting application that was inserted by hand, so it never shows that the app's own first application is accepted and stored as waiting. Where the app can make a record, the tests should make it the way a teacher would. Records that only the platform or the schools create should stay written directly, with a note saying why.

Today the test of a second application seeds a school_teachers row with dataState 0 for the teacher and then applies once from the all-schools list. It checks the refusal toast, that the list screen stays open, and that only one row exists. The first application is never made in the app. So a break in the real first step, such as the wrong toast, no row, or a row in the wrong state, would not fail this test, because the test wrote that row itself. I want the teacher to apply twice through the screens. The first tap should show "申请成功". I then go back to TeacherSchoolListActivity, apply again, and expect "您已申请加入该学校，请等待学校审核" while SchoolAllListActivity stays up. There should still be exactly one school_teachers row for her, and reading it back should give dataState 0, so the row the app wrote is pending.

The apply flow is the same click on iv_right, wait for SchoolAllListActivity, tap bt_status on the school's row, then run. It is now needed twice in one test, so I'll pull it into a small private helper next to the existing row-button lookup rather than repeat the three steps. The extra run after the tap gives the toast and the server reply time to land before I assert.

The school itself is a different case. A school is an account of userType -1 plus its record in schools, and nothing in the app creates either; they are operator data. I'd rather create that account through the backend's own user creation than through the role-keyed Promo.user helper, so the account carries a phone number and password like any real one. I'll call AppDriver.pointAtBackend() first so the backend is set up before the call. Each account needs its own phone number, so I'll build one from a "133" prefix and digits taken from System.nanoTime(). Two schools in one test, such as 育才中学 and 实验二小, could probably still collide only if the clock gave the same microsecond twice, which seems unlikely. The schools row still keys orgid to the account's userId, as the school area does.

Some seeded records have to stay. Invitations from schools are never sent from any screen of the app, since the server only answers them, so the dataState 1 rows in the invitation test stay inserted. I'll add a comment saying so. The passed qualification also stays written. Its form, QualificationsAddActivity, demands a certificate picture it never uploads, so no screen can produce a passed auth. I'll say that in a comment too, so nobody tries to route it through the form.

This fits the same cleanup in the other tests, such as follows, visits, leaflets and friends made through the app instead of inserted. The Promo.insert doc comment now describes it as the tool for records no screen makes. In this file the test to verify is the double application. It should pin the success toast on the first tap, the refusal on the second, a single row, and that row's dataState of 0.